When an agent declares a dependency on an agent name that is not registered, the initializer should fail right away with the existing "Check dependency list for service agent ..." message. Today that check never fires, so a misconfigured dependency surfaces later as a confusing failure instead of a clear configuration error.

In AgentInitializer, both the dependency-ordering path and the circular-dependency check look up each declared dependency with agentsByName.get(dependencyName). The null guard that follows tests dependencyName rather than the looked-up dependency. The name comes from the agent's own declaration and has already been used in the comparison with agentName, so it is probably never null. A missing agent therefore slips past the guard, and the null Agent goes on to be used, for example passed into checkCircularDependency. That most likely ends in a NullPointerException with no hint about which declaration is wrong.

The fix is to test the looked-up Agent instead of the name, in both places, so the intended IllegalArgumentException with its descriptive message is thrown. I keep the message text as it is. A test should register an agent whose dependency list names an unknown agent and assert that an IllegalArgumentException is raised whose message names both the declaring agent and the missing dependency. It should cover both code paths.